Token lookups are inconsistent: the token DAO lives in a generic package and its per-account lookup has a clumsy name, while sibling lookups elsewhere use unclear names. Callers such as the logout-all-sessions action should use a clear, consistently named token DAO API so the code stays readable.

LogoutAllSessionsAction imports TokenDAO from the server's L package. For each account returned by accountDAO.findByPermission(AdminPermission.INSTANCE), it calls tokenDAO.findByAccountOID(admin.getOID()) and then deletes only the tokens for which isWebLoginToken is true. The token DAO is being moved into the server.auth package and its per-account finder renamed to findByAccount. This action therefore needs its import pointed at de.prinonor.powerfolder.server.auth.TokenDAO and its call switched to the new name. The argument is still the admin's OID and the loop body is untouched, so which tokens are kept does not change: node, service, Android and WebDAV tokens survive, and non-admin accounts are never scanned.

Other callers need the same rename, including DevicesAPIServlet and ServerAccountService, and I still need to check for any others. A test should confirm that the action still deletes only admins' web-login tokens and that the deleted count matches what it did before.